The generation actions in the IDE, such as "generate and run" for a web project, find the parent shell for their error dialog through MFUIPlugin. We want these UI helpers to come from the shared Eclipse UI commons rather than the MF UI plugin, so action code stops being tied to that plugin.

At the moment GenerateAndRunWebProjectAction catches any Throwable that comes up while setting up and scheduling the generation and Tomcat jobs. It then opens an ExceptionDialog titled "Generation Problems" and parents it with MFUIPlugin.getActiveWorkbenchShell(). That call is the only reason this class imports MFUIPlugin. Looking up the active workbench shell is a general Eclipse UI concern that does not belong to the MF UI plugin, and the commons Workbenches helper already provides getActiveShell(). So I swap the call and the import. I do not add a local lookup through PlatformUI, because that would copy the helper in every action.

The sibling actions get the same swap. In the "2" variants, getReferencedProjects also moves from MFUIPlugin to MFPlugin. FixDatabaseMetaDataJob and ClearProblemsAction change too. The dialog's title and message stay the same. One thing still needs a look: whether Workbenches.getActiveShell() can return null when no window is active, as the old method might have done. A test could pin down that a failure during scheduling still opens the dialog.